In freedom mode, shaking the phone is meant to cycle through every layout style available for the current number of pictures. Today the last style in each list is never reached: the cycle wraps to the first style one step early. Users should be able to shake through all styles, including the last, and the chosen style should still be saved so it comes back after a restart. The switcher also needs to build against the renamed activity, preferences and view members.

The style switcher looks up the style array for the current picture count at index size minus 2 and sets styleSize to that array's length minus 1, which is the last valid index, the same meaning StyleNextTask gives it. It then advances with ++styleId % styleSize, so for four styles, styleSize is 3 and the cycle runs 0, 1, 2, 0; index 3 never comes up. The old comment even calls this exclusion intended, but nothing else treats the last entry as off-limits. I would rather fix the modulus to styleSize + 1 than redefine styleSize as the full length, because keeping styleSize meaning "last index" keeps it consistent with StyleNextTask. This also handles a single-entry array: there the old code took a modulo of zero, which throws, while the new form yields 0. Values already persisted under "mStyleId" stay in range, since every stored index is below the array length.

The rest is aligning names with changes elsewhere: the activity's busy flag is now bWaiting, the preference write is ExceptionPrefs.saveInt, and the view's image load is loadImage. The finally block must keep dismissing the dialog and clearing the flag so shaking works after a failed load. I also correct the comments to describe the full cycle. A test should fix a style array of known length, start from styleId 0, and check that repeated switches visit every index once, including the last, before wrapping to 0, with each value saved under "mStyleId".